When the saved addresses screen opens with an address already chosen on the way in, it never follows the delivery type again. After the user picks a time slot for that address, the screen goes on showing stale state. It should show the delivery type with the chosen slot once one is picked.

Right now `init` subscribes to `localDataSource.deliveryTypes` only when `addressesSelectionEventPublisher.lastValue` is null. If an address was chosen, the chosen address sets the first state, which is correct. But the delivery type stream is never observed, so a later change, such as picking a slot for the cart, never reaches the screen. I want to subscribe in both cases and only change what gets through when an address was chosen. In that case I skip the first emission, which is probably the current value replayed, so it does not overwrite the chosen address's state. After that I let through only a `delivery4.TimeSlotDelivery` whose `timeSlot` is non-null.

With no chosen address, `skip` is 0 and the filter passes everything, so that path still uses every emission, the first one included. One thing still needs a look: whether `deliveryTypes` really replays a current value. If it does not, skipping one item would drop a real update. Tests should cover four cases. With an address chosen, the initial emission leaves the state alone. A slotted `TimeSlotDelivery` updates the state. One without a slot, or another type, is ignored. Without a chosen address, the first emission is mapped as before.